The local variables that hold each parsed trade row's profit and remark are called `rp` and `rm`, so the report-loading code is hard to read. They should get descriptive names that match the JSON fields they come from, and behaviour should stay exactly the same.

In the report loader, each element of `arr` is read for "BUY_P", "SELL_P", "QTY", "PROFIT" and "REMARK". The values go into parallel lists, and all of them except `REMARK` are then handed to `Report_adapter`. Most locals already say what they hold (`buy`, `sell`, `qty`). The profit and remark values are the exceptions: they sit in `rp` and `rm`, and a reader has to trace them to the `PROFIT.add` and `REMARK.add` calls to learn their meaning. I will rename them `profit` and `remark`. These names match the JSON keys and also match the `profit` local used when summing trades elsewhere in the app.

This is a pure rename. It stays inside the loop body, so no other code references these locals and nothing outside the loop needs to change. The keys that are read, the order of the list additions, and the `Report_adapter` constructor arguments all stay the same. A behavioural test gains little here. The checks that matter are that the project still compiles and that the reports screen shows the same rows and total profit as before.